When a request fails, the user should see the "NO CONNECTION!" dialog and land back on the home tiles. This should hold whether the network is unreachable or the server answers with an error. Today a server-side failure, such as an SQL error while submitting a song, is not reliably treated as a failed request. The tests also check connection loss only around startup, not mid-session.

The current no-connection test breaks the proxy port before `start()` and answers a dialog during startup. It then taps `app._new1` and expects two dialogs. So it only covers a connection that is already broken at launch. It never covers a request that fails after a normal start, and it says nothing about the server reporting an error. I want the test to start normally and then break the proxy. Tapping `_new1` should then yield exactly one dialog starting "NO CONNECTION!", with `_mai` visible and `_new` hidden. After that I restore the proxy and submit a song through `_subm` and `_submit`, which probably makes the server fail with an SQL error. The third dialog must also read "NO CONNECTION!", because a server-side error counts as a failed request. The app code that classifies responses still needs a look to make that hold.

Counting dialogs exactly only works if `answer` never answers the same dialog twice. `getLatestAlertDialog` can return a dialog that was already answered and is still showing. So the harness has to remember the dialogs it has answered and wait for a new one. That stricter matching probably explains the deletion test too. After cancelling, there is one favourite, so `pressRow` on `_fav12` should target row 0. Row 1 likely only passed because a stale dialog got answered.